Several fragments have leftover clutter that makes them harder to read. This includes a fully qualified adapter type where the short imported name would do, redundant casts, needless boxing in format calls, and a throwaway StringBuilder. Tidy them up without changing behaviour, so the code reads like hand-written Java.

In GymDetailFragment.showTimeSlots, the list variable is declared with the fully qualified type com.velnelia.android.activity.velnelia.adapter.GymTimeSlotListAdapter.ItemObject. The right-hand side and the loop body already use the short GymTimeSlotListAdapter.ItemObject, so the short name already resolves in this file. Writing it the short way on the declaration too gives the same type and compiles to the same thing. I prefer this over a wildcard import or a new import line, because nothing new is needed and the line just becomes consistent with its neighbours.

The same pattern appears in GymListFragment.showGyms, so I fix both together. While I'm at it, I'll clean up some other noise. PreorderGymListFragment has a redundant (ItemObject) cast on an already-typed g. PreorderDateChangeListener passes an explicit Object[] of boxed Integers to String.format, where plain varargs work. RegisterFragment has a StringBuilder wrapping what is already a concatenation. None of these alter behaviour, so there is nothing new to test beyond confirming the build and that the screens populate as before.